With a crop set, the viewer's wobble scene shows the wrong part of the picture. The texture appears to come from a region other than the chosen crop, so the image and wobble meshes misalign. The texture should hold exactly the crop region.

Right now `renderBitmap` copies `source.sourceRect` into `bitmapRect` and derives `rectWidth` and `rectHeight` from it. It then draws that same region of the bitmap into `textRect`. The scene, however, builds its background quad over `viewport.viewRect`. It gets the quad's texture coordinates by passing that rect through `texture.normalizeRect`. So the quad and its UVs describe the crop bounds, while the texture pixels probably describe some other region. Anything away from the origin is shifted or scaled wrongly.

I could make the scene use `sourceRect` instead. But the crop is what the user picked, and the scene, the widget and the crop screen all talk in crop terms. So I'll switch both uses in `WobbleTexture` to `viewRect`, keeping the texture and the quad on one rect.

A few things still need a look. I should check that `normalizeRect` measures against `bitmapRect`. I also want to check for other places that still read `sourceRect`. And I need to see how a zero-size crop behaves.

A test should use a crop offset from the origin. It should check that the texture's top-left pixel equals the bitmap pixel at `viewRect.left` and `viewRect.top`.